The catalog's empty state offers an action labelled "add title", but what a user adds here is now a source, not a movie or series title. The label and its description should say "add source" so the empty catalog invites the right action.

EmptyStateAction is composed under the catalog's empty state. It checks whether the uiState's allItems is empty and, if so, reads the Context from LocalContext and renders a CatalogTopBarActions action with the onAdd callback, labelled by R.string.add_title. The root content no longer drives a title form from the catalog's add. It now handles routes for magnet links, content and downloads, and routes whose screens are not in the build show only a title and Back. So the add action probably leads to adding a source, and "add title" misleads.

The fix swaps the label resource to R.string.add_source and updates the class comment to match. The emptiness condition and the onAdd wiring stay the same. I still need to check that add_source exists in every locale's strings. A test should assert that the empty catalog shows the add_source text, and that no action appears once allItems has entries.